The helper class behind the sanity checks names features as "supported" (for example `isWifiSsidSupported`, `isSupportedByOsVersion`, `isBackgroundNotificationSupported`). In practice the sanity checker uses each of these answers to decide whether a permission row is required. Reading the checker is confusing as a result: a "Wi-Fi supported" flag decides whether background location is required, and a "background notification" flag gates the exact-alarm permission. The class and its checks should be named after the permission each one governs, and the misspelled `powerManger` local should be corrected. The checks must report exactly what they report today.

`SanityChecker` receives a `FeatureSupport` under the name `permissionsService` and builds one `SanityCheckResult` per permission: notification, alarms and reminders, phone state, location, background location and the battery whitelist. Each row's `isRequired` comes from a `FeatureSupport` query. `isNotificationSupported` feeds the notification row. `isBackgroundNotificationSupported` feeds the alarm row. `isSignalStrengthSupported` feeds phone state. `isSupportedByOsVersion` on SIGNAL_STRENGTH and WIFI_SSID feeds location, and `isWifiSsidSupported` feeds background location. The same object also provides `hasPermission` and the `application` used to look up `AlarmManager`.

The logic is not wrong. The vocabulary is. Every caller is really asking whether a given permission is needed, but the names describe feature support. That forces mental translation in places like `isRequired = isWifiSupported` on the background-location row. The parameter name `permissionsService` also does not match its type. The honest fix is to name the class and its queries after the permission each one answers for.

I considered renaming only the locals inside `SanityChecker`, or adding wrapper methods there. Both would leave the misleading names at the source, where other callers still see them. So I rename the class to `PermissionRequirements` and rename its queries:
- `isNotificationPermissionRequired`
- `isExactAlarmPermissionRequired`
- `isPhoneStatePermissionRequired`
- `isLocationPermissionRequired`
- `isBackgroundLocationPermissionRequired`

The bodies stay as they are. The recursive calls that expand `AppFeature.ANY` over the other features have to follow the new names, or they would not compile. I still need to check the definition behind the exact-alarm rename, because it sits in a part of the class I am not editing line by line. The constructor parameter becomes `permissionRequirements`, and the locals become `isNotificationRequired`, `isReminderRequired`, `isCellRequired` and similar.

Behaviour has to stay identical, so I keep several details as they are:
- The location row prefers WIFI_SSID when both features need location, then SIGNAL_STRENGTH, and otherwise falls back to ANY.
- The fine-versus-coarse decision, in both the location and the pre-Q background-location branches, now reads `isLocationPermissionRequired(AppFeature.WIFI_SSID)`. That is the same call `isSupportedByOsVersion` made, so it returns the same value.
- The phone-state row still reports WARNING rather than ERROR.
- The SDK guards for TIRAMISU, S, Q and M are unchanged.

The rename reads a little oddly for the fine/coarse choice, but the existing comment explains that branch, so I leave it. I also fix the misspelled local `powerManger` to `powerManager`. It is purely local.

Beyond this file, the Koin `platformModule` has to construct `PermissionRequirements(androidApplication())`, and its import has to change. `SanityChecker` still gets the object through `get()`. `CellSignalListener` is also built with `get()` arguments and probably depends on the class too. Any other injection site or direct reference to `FeatureSupport` or its old method names needs a search.

For tests, `SanityCheckerTest` must build the checker with `PermissionRequirements(app)`. The existing `reviewedResultsAreNoLongerCounted` test should pass without further changes. Since this is meant to change nothing, the valuable assertions pin down the current output of `collectSanityResults()` under Robolectric:
- the `isRequired` flag for each row
- the `feature` chosen for the location row
- OK versus ERROR or WARNING depending on granted permissions
- the alarm row following `ShadowAlarmManager`'s exact-alarm setting

Assertions like these would catch an accidental swap between two of the renamed queries, which is the realistic risk here.